This class carries several misspelled or misleading names that make it hard to read. The chronometer time field is spelled "timerFron" while its getter says "TimerFrom". The helper that turns the x, y, w and h values of a JSON action into whole numbers on a 0–100 scale is called `valueOff`, which says nothing about what it returns. The `imageAsyncTask` constructor takes an argument named "parmas". I want these names to say what they mean and to be spelled correctly. Nothing about how the code behaves should change, so the actions still get laid out and timed exactly as they are today.

The class stores the playback clock in `timerFronChronometer`. It sets it to `timer-0.025` in the timer update and reads it back through the synchronized `getTimerFromChronometer`. The getter is spelled correctly and the field is not, so anyone searching for "timerFrom" finds the getter and misses the field. The fix is to rename the field to `timerFromChronometer` so the two match. Only the assignment and the return statement use it, so that is a small and contained edit.

`valueOff` is the bigger readability problem. Its doc comment describes a number on a scale that goes up to 100. A fractional value is cut down to a whole number, so 12.7 gives 12 and 30 gives 30. A missing or non-numeric element gives 0. So the helper really yields a position or size as a percentage, but "valueOff" reads like a typo of "value of" and hides that. I'll rename it to `percentOf`. The name tells a reader of the action switch that x, y, w and h are percentages before they reach `webButtonActions`, `buttonActions` and `textInputActions`. I'm keeping the body and the doc comment exactly as they are, because the goal is naming only. Changing the truncation or the 0 fallback would change where buttons appear on screen.

I could leave the helper's name alone and just add a comment at each call site. But there are twenty call sites across the WEB_BUTTON, LIKE_BUTTON, SHARE_BUTTON, ADVANCED_BUTTON and TEXT_INPUT cases. One honest name is better than twenty comments. I also considered giving it a longer, more descriptive name. `percentOf(x)` reads naturally in the argument lists and keeps the lines short, so I prefer it. The method is private, so no other class calls it by this name and the rename stays inside this file.

In `imageAsyncTask`, the constructor parameter `parmas` becomes `params`. It now shares its name with the field it is assigned to. That is fine because the assignment already goes through `this.params`, and the constructor's signature and argument order don't change.

The rest of the project is getting the same kind of cleanup. The timetable listener's callback is being renamed to say what it handles, and so are a few locals and fields elsewhere, such as the trailer's video URL, numbered editor and exception names, and a misspelled image URL parameter. Those edits live in their own files. The one that reaches beyond its file is the interface method rename, since every class implementing that listener has to follow it. I still need to search the project for any leftover use of the old names, including reflection or string lookups that a compiler wouldn't catch. In this class the renamed members are all private or local, so the compiler will flag anything I miss.

Behavior should stay identical, so a test should lock that in rather than check anything new. For `percentOf`, I'd cover the documented cases through the layout path or a small reflective test: 30 gives 30, 12.7 gives 12, and null, non-primitive or non-numeric input gives 0. For the chronometer, after a timer update with a known value, `getTimerFromChronometer` should return that value minus 0.025. For `imageAsyncTask`, the map passed in should be the one the task later uploads. Besides that, a full build is the main check that every reference was updated.